In the Fav_History_Activity settings screen, and in MainActivity and CopyService, several identifiers are misspelled. The copy-mode preference field reads "copy_mode_pef", and the theme loader is called "thme_sett_load". In MainActivity, "firebase_analtics" and "extras_notfication" have the same problem, and so does "firebase_analtics" in CopyService. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct the names across the project so they are spelled consistently. Behaviour must stay exactly the same: the same stored preference keys, defaults, modes and settings-dialog results.

Right now this activity keeps the copy-to-get-meaning setting in a public int named copy_mode_pef, which defaults to 1. It has a loader called thme_sett_load that reads "theme_load" (default 0) and "t_srch" from default shared preferences. onCreate calls thme_sett_load, font_size_pref_sett_load and copy_pref_sett_load. The settings branch for position 2 calls thme_sett_load again. It then labels the copy button from copy_mode_pef's value, which can be -1, 0, 1 or 9. The copy dialog's click handler assigns the field for choices 0 through 3, saves it through pref_save("copy_load", ...), and then either cancels the copy service notification or starts the copy service.

Nothing here is functionally broken. The problem is the names. "pef" and "thme" look like slips of the keyboard, and the same misspellings appear in MainActivity and CopyService, along with "analtics" and "notfication". Because the words are misspelled, a search for "pref" or "theme" misses these members. That matters in code where several preference fields sit next to each other, such as theme_mode_pref and font_size_pref.

I'll do a plain rename: copy_mode_pef becomes copy_mode_pref and thme_sett_load becomes theme_sett_load, wherever either appears in this class. I'm not going to merge the duplicated loader methods across the three classes or move them into a shared helper. That would change structure along with spelling, which makes it harder to confirm that behaviour hasn't moved. The string keys "copy_load", "theme_load" and "t_srch" stay exactly as they are. They are persisted data, and changing them would silently reset every user's settings to the defaults.

The fields and methods are public, so other classes could refer to them. MainActivity and CopyService each declare their own copy_mode_pef and thme_sett_load, and I'm renaming those in the same sweep, together with firebase_analtics and extras_notfication there. Any other class that reaches into these members directly, or uses reflection or string lookups on the names, would break at compile time or silently. I still need to search the whole project for the old spellings before calling this done. Layout XML onClick attributes are worth checking too, in case any of them name one of these methods.

There are a few things to watch for. The copy button still shows four states: -1 "Copy : On - Reduced Result", 0 "Copy : Off", 1 "Copy : On" and 9 "Copy : On - Extended Result". The dialog still maps choice 0 to 0, 1 to -1, 2 to 1 and 3 to 9. Choice 0 still only cancels the notification, and the other three still start the service. savedInstanceState handling of "setting_change" isn't affected.

Since this is a rename, the compiler is the main check: a missed reference simply fails to build. Beyond that, a test should confirm that copy_pref_sett_load reads "copy_load" with a default of 1 and theme_sett_load reads "theme_load" with a default of 0. It should also confirm that each dialog choice stores the expected value under "copy_load", so nobody can rename the persisted keys by accident later.